The simulated device that the app's tests drive through a user's actions has no microphone, media store or speech engine. A test cannot record audio, since nothing answers the recording and its permission is never granted. Picking a video hands the app a plain file Uri, so the app cannot read it as media or learn how long it is. Text-to-speech never says it is ready. The device should answer these the way a real phone does, so tests can cover the app's recording, video and spoken-output flows as a user would use them.

Today the device setup grants only the camera permission, builds a fresh view-model factory, then builds and sets up the main activity. When `pick` answers the last picker request, it always builds a `file://` Uri from the absolute path and returns that as the result, whatever the kind of file. `idle` settles background work and the main looper, then waits for a composed screen. Nothing in this class gives an `AudioRecord` any data or grants RECORD_AUDIO. Nothing serves a content Uri for a video or says how long it is. Nothing fires a `TextToSpeech` engine's init listener. Under Robolectric, recording therefore gets no audio from this class, a picked video has no duration the app can read, and any speech the app starts stays uninitialised. That is why those flows cannot be driven.

I will add a private `installDevices` step that runs before the activity is built, since the permissions and providers must exist before the app asks for them. It grants RECORD_AUDIO the way the camera grant already works. It sets a `ShadowAudioRecord` source provider that creates a new `device.Microphone.Take` for each record, so every recording hears the microphone from the start and never picks up where a previous one stopped. It also registers the `device.MediaFiles` content provider under its authority. A single static microphone stream is the obvious alternative, but then the second recording in a test would hear the middle of the first, which is not how a real device behaves.

In `pick`, a video has to arrive as a media-store Uri from `device.MediaFiles.uriOf`, not as a file Uri, because that is what a real video picker returns. Robolectric's content resolver will not open that Uri by itself. So I register an input-stream supplier that opens the file. A missing file becomes an IllegalStateException, because the supplier cannot throw a checked exception. The retriever also knows nothing about the file, so I add METADATA_KEY_DURATION to `ShadowMediaMetadataRetriever` for the same data source, using `device.MediaFiles.durationMillis`. Files that are not videos keep the plain file Uri, so image and file pickers and save-as are unaffected. Only files that `isVideo` accepts take the new path.

For speech, `idle` is the natural hook, because the app may create its engine at any moment during a flow. After settling, I take the last `TextToSpeech` instance from `ShadowTextToSpeech`. If there is one, I hand it and its init listener to `device.Speaker.ready`. `idle` runs many times, so `Speaker.ready` probably has to tolerate being called again for the same engine. That still needs a look, along with the case of a null listener. The `device` package classes, Microphone, MediaFiles and Speaker, have to exist alongside this. The app code that does the recording, picking and speaking may need matching adjustments too. The `kotlin.Triple` import seen elsewhere is one such small change.

Tests should pin down the following. Two recordings in a row each start with the same opening audio. Picking a video gives the app a content Uri whose stream returns the file's bytes, and whose reported duration matches `durationMillis`. Picking a non-video still gives a file Uri. An app that starts text-to-speech sees its init callback after the next `idle`.